The export/import task no longer lines up with the code it calls. It asks the exim manager for a preview's account comment and a source's export-help URL under names that don't match the manager's current methods. It copies an export file into the chosen output stream through an app-level stream helper, and it uses the import-file fragment type without importing it. The task should build again and behave as before: trimmed preview comment, a plain byte copy of the file, and a help URL that is dropped when blank.

This action does three jobs. For a preview, it fetches the account comment from `eximManager`, trims it, and falls back to an empty comment on `SpeximException`. For an export, it opens a `FileInputStream` on `filePath` and copies it into `outputStream` through `AppComponents.copyStream`, closing the input with `SourceUtils.closeFinally`. For a source, it asks for the export help URL and passes it to the UI thread through `DispatchRunnable2` with `importFileFragment`, or passes null when the URL is blank. The calls `getAccountComment` and `getExportHelpUrl2` don't match what the manager is meant to expose. I'm switching them to `getPreviewAccountComment` and `getSourceExportHelpUrl`, which also fits the existing log text "getPreviewAccountComment failed". The `ImportFileFragment` reference needs its import.

For the copy, I'm calling Kotlin's stdlib `ByteStreamsKt.copyTo` with an 8192-byte buffer instead of keeping an app-level helper for a plain stream copy. It is a straight byte copy, and the try/catch around it stays the same, so a failure still closes the input stream and rethrows. I'm not changing the existing null checks on `eximManager` and `eximManager2`, or the blank-URL rule.

In the import fragment, `copyUriToTempFile` becomes public. Probably something outside the fragment needs it, which is worth a look. I still need to confirm that the manager really declares both renamed methods with the same argument types, and that nothing else calls the old names. A test should check that a preview comment comes back trimmed and that a `SpeximException` leads to an empty comment. It should also check that the exported file's bytes arrive unchanged in the output stream, and that a blank help URL reaches the fragment as null while a non-blank one passes through unchanged.